Several fragments cast `mContext` or `_mActivity` to `Context` by hand before passing them to `LayoutInflaterUtil.from` or `ScreenUtil.getScreenWidth`. The casts add clutter and imports that nothing else needs. The calls should read plainly, with no change in behaviour.

In the tag-view builder of `GameBTHomeFragment`, `createTagView` inflates `R.layout.layout_tagview` through `LayoutInflaterUtil.from((Context) mContext)`. The cast looks redundant. `mContext` is probably already a `Context` (or a subclass such as an Activity), because other call sites pass `_mActivity` to `LayoutInflaterUtil.from` without any cast. I still need to check the declared type of `mContext` in this inner class or its base before dropping the cast. If `android.content.Context` has no other use in the file, its import goes away too, and I need to confirm that.

The same pattern appears in sibling fragments, for `LayoutInflaterUtil.from` and for `ScreenUtil.getScreenWidth`. I am cleaning all of them in one pass rather than adding overloads to the utilities, because the casts simply add nothing. Behaviour should not change. A build that compiles cleanly, plus a quick check that the tag chips still inflate and are styled, is the right test.